When a bike speed and cadence sensor's 16-bit event-time counter rolls over, the computed speed and cadence come out slightly wrong. Rolled-over readings should give the same time difference as any other pair of readings, so speed and cadence stay accurate across the wrap.

In BikeSpeedAndCadenceDataSource, both the wheel and crank paths detect a rollover when the new event time is smaller than the last one, then add 65535 before subtracting. The counter is 16 bits and counts in 1/1024 s, so it wraps at 65536. Adding 65535 makes every rolled-over time difference one tick too short. That shortens eventTimeDiff and timeDiff, which slightly inflates speed and cadence for that sample. With a small true interval, the error is proportionally larger, and a diff of exactly one tick would become zero.

The fix is to add 65536 in both places. Taking the result modulo 65536 would also work, but keeping the existing comparison is the smaller change. Both branches have to change together, because they share the bug. A test should send two measurements that straddle the wrap, for example a last time near 65535 and a new time just past zero. It should check that the speed and cadence match the readings from a non-wrapping pair with the same real interval.